The newest-first sort for media items relies on an unclear helper, `Y2.G.z`, to compare timestamps. Readers can't tell what it does or whether it handles missing dates properly. The sort should use a clear, well-known null-aware comparison so that the ordering is obvious and easy to maintain.

Both branches of the comparator in MediaDateComparator work out a time for each item. In the default branch that time can fall back to getDateAddedAt. Each branch then returns Y2.G.z(secondTime, firstTime), with the second time passed first so the result comes out newest-first. The name Y2.G.z says nothing about what it does, so whoever reads the sort has to hunt it down to learn how it treats nulls and ties. I'll swap it for kotlin.comparisons.ComparisonsKt.compareValues. That is the standard null-safe Comparable comparison, and it treats null as less than any value. I'm keeping the reversed argument order so the newest-first direction stays as it is.

The risk is that the helper I'm replacing might not treat nulls the same way. It still needs a look to confirm it also puts null below values, because otherwise items with no date would move to a different end of the list. Other call sites of Y2.G.z probably deserve the same swap. A test should sort items that include equal times and null times and check the newest-first order and where the undated items land.